The booking confirmation screen misbehaves in several places. When nobody is queued yet, it fails to offer a number, leaves out the estimate and shows no queue list. Without calendar permission, pressing book leaves the user stuck on the screen instead of moving to the booking summary. The calendar event is written with a hard-coded id, and its two-hour reminder is tied to that fixed id rather than to the event that was actually created. Several malformed-response paths fail silently. The first patient should get number 1, booking should always complete, reminders should attach to the real event, and response failures should show the usual internet error toast.

The queue callback fills `queueList` and then sets `tvnomer` to the last entry's queue number plus one. On an empty list, the `get(size() - 1)` call throws. That skips the estimate and the `rvqueue.setAdapter` call, and the exception lands in a catch block that does nothing. So the first patient of the day sees no number, no estimate and no adapter. Elsewhere in the screen, the `JSONException` branches are empty or only dismiss `loadingDialog`. The inner fallback that re-reads `"id"` also shows nothing when that read succeeds. A malformed response therefore looks like nothing happened.

The calendar step has two separate faults. If `WRITE_CALENDAR` is not granted, the code returns early. By that point the booking has been accepted, but `finish()` and the jump to `KonfirmasiBooking` never run, so the user stays on the confirmation screen with no feedback. When permission is granted, the event is inserted with `Events._ID` forced to 1, and the reminder uses `EVENT_ID` 1. Whatever the provider does with that forced id, the reminder is bound to row 1 and not to the row this insert created.

For the empty queue, I will make the next number 1 when `queueList.isEmpty()`, inline in the same `setText`. An early return would be the wrong fix, because the estimate and the adapter should still be set: the list should simply be empty. The related test expects the estimate text to be the `closed` string in this case. The existing estimate logic probably already produces that for an empty list, but I still need to check it. I will also rewrite the comment, which currently describes the throwing behaviour as the design.

For permission, asking for it at runtime at this point is not worth it: the server booking has already succeeded. So the denied branch will just skip creating the event and fall through to the existing `finish()` and navigation. The comments around `finish()` need to say that it is also reached without permission. For the event id, I will stop writing `_ID`, keep the `Uri` returned by `insert`, and use `ContentUris.parseId` on it for the reminder. That needs the `ContentUris` import. If `insert` returns null, `parseId` will throw. The existing comment says `finish()` is reached whether the calendar step succeeds or throws, so that case probably still ends in navigation, but I will confirm the enclosing try.

Each silent `JSONException` branch in this class will get the `errorinternet` toast, matching the `Exception` branches next to them. The inner catch that re-reads `"id"` will get it too, so a response that parses only partly is reported. Sibling screens have the same empty `JSONException` catches, and `Category` and `KonfirmasiBooking` have comments saying those failures end without a message. Those catches and comments need the same treatment, or the app will behave inconsistently.

The tests should cover both paths. In the happy path, set the resolver's next insert id so the event gets a known id such as 42. Then assert that the event values contain no `_ID`, and that the second insert goes to `Reminders.CONTENT_URI` with `EVENT_ID` 42. In a second test, deny `WRITE_CALENDAR` and book at a clinic with an empty queue. Assert that `tvNomer` shows "1", the estimate shows the closed string and the queue list has no children. Then press book and assert that it navigates to `KonfirmasiBooking` with no calendar inserts recorded.